When the ad config response carries a non-empty "redirect", the app points the user to the other package, clears the ad ids and finishes the screen. It then keeps parsing the rest of the response, so later status handling can set ad ids again or request a native ad after the redirect. Separately, a response without "ads_status" leaves nativeAdUnitId set. A redirect should end processing, and a missing status should clear every ad id.

Today the redirect branch in AdConfigResponseListener launches the named package or opens its store page. It blanks AppUtils ids such as adUnitIdRewarded and adUnitIdExit and calls startPage.finish(). Control then falls through to the "ads_click" getInt parsing, the status blocks that assign ad ids again, and the trailing block that resets interstitialShown or requests the native ad when isShowingAd is false. The comments even say the status handling "still runs" after a redirect. So the clearing can be undone, and a native ad may be requested for a screen that is finishing. The cleanest fix is an early return right after startPage.finish(). Guarding each later step against the redirect would spread one condition through the method, and the redirect already means nothing else in this response applies. I also want to update both comments so they say the rest of the response is ignored and the final block runs for every parsed response except a redirect.

The no-"ads_status" path clears bannerAdUnitId, splashAdUnitId, nativeAdUnitIdMain, interstitialAdId and others, but not nativeAdUnitId. It probably should clear that too, so a stale value from an earlier response doesn't survive. Tests should check that a redirect response leaves all ad ids empty and never requests the native ad or sets isShowingAd. They should also check that a missing status empties nativeAdUnitId.